The challenge history list shows nothing useful because its adapter reads fields that do not match the current history item. Each row should show the entry's date, the word pool it was played on, and the score as a percentage, with the medal picked from that same score.

Today the adapter's getView fills the row from item.dateTime, item.level and item.rankScore. It uses rankScore both for the "N%" label and for MedalImages.getMedal. These names no longer line up with the history item. The finish screen builds a ChallengeHistoryItem from the pool alias, the time used and the ranking percent, and stores it through storage.addUserRecord. So the row should read the item's date, pool name and score fields instead. I'll keep the layout exactly as it is. The pool name goes into levelView, since that slot really holds the pool label. The score keeps driving both the percentage text and the medal, so the two can't drift apart.

This is a name alignment and not new behaviour, so I won't add fallbacks or extra formatting. I still need to check which value the constructor actually stores as the date, because the finish screen passes getTimeUsed() in that position. A test should build an item with a known pool alias and a score of 85. It should then check that the row shows the pool name, "85%", and the medal that MedalImages returns for 85.